In the chat panel's emotion page, the emotions in the seven-column grid are not laid out at a usable size, because the adapter is given 0 for what is probably the cell size. Emotion cells should have a fixed size of 36dp that scales correctly with screen density, so users can see and tap the emotions to insert them into the chat input.

Right now `EmotionFragment` builds its `EmotionFactoryAdapter` with the emotions from `EmotionResources.getInstance().getEmotions(1)`, then 1, then 0, then 7 and 1. The grid is a `GridLayoutManager` with 7 spans, which matches the 7. The 0 is probably the per-item size. I still need to check how the adapter uses it, but a zero dimension would explain cells that collapse or render with no usable area. The fix is to pass a real size instead.

I want 36dp, and I will convert it to pixels with `ViewUtils.dp2px(getActivity(), 36f)` rather than hard-coding a pixel value. A raw pixel count would look tiny on dense screens and oversized on low-density ones. `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null at that point. The other constructor arguments and the click listener wiring stay as they are. I should also look for other places that construct this adapter with 0 for the same argument, since they probably need the same fix.

A test should check that an emotion item's measured width and height equal 36dp converted to pixels at more than one density, and that tapping an emotion still inserts it at the input's cursor.